Posting a reply from the reply box is broken: the view still fills the reply body using old field names and an old error-handling call, so it no longer lines up with the reply body that the request sends. I want reply submission to build the body the request now expects. Parent, author, session and anonymity values must land in the right fields, so that replies, nested replies and anonymous posts go through again.

Right now ReplyView sets parentFrom, parentMemberId, session and showName on the request. On a failed post it calls TokenHelper.handleError, then hides the edit box, cancels the dialog and shows the reponse_error toast. The reply body class defines parentReplyId, from, uid and showIdentity instead. I map the values onto those fields one to one: parent.from goes to parentReplyId, parent.memberId to from, getSessionStatus() to uid, and the anonymous flag to showIdentity. I keep the hasParent guard, so a top-level reply still sends 0 for both parent fields and a null or stale selectedReply is never read. In the error path I switch to TokenHelper.handleUnauthorized with the same arguments. The rest of that path stays as it is. Renaming fields one to one is less risky than reshaping the request, because ReplyRequest already consumes this body type.

A test should pin down four things. A top-level reply sends parentReplyId and from as 0. A nested reply carries parent.from and parent.memberId into those fields. An anonymous post sends the fixed anonymous name with showIdentity 0. uid comes from the session status. I still need to check how ReplyRequest serializes these fields into JSON keys.